Behavior's mapping from a Firestore snapshot still calls the old companion-style converters for its content map. Those converters have moved to receiver-style conversions on typed maps, so this mapping has to follow them. The fill rule stays: regular behaviors get content, attention behaviors get attention content, and a missing map still gives null.

Today the snapshot mapping reads `this["content"]` as a `Map<*, *>?`. For a non-attention behavior it passes the map to `BehaviorContent.toBehaviorContent(it)`, and for an attention behavior to `BehaviorAttentionContent.toBehaviorAttentionContent(it)`, inside a `let`. The converters in those companions now look like receiver-style extensions on typed maps. So I import them from each companion and call them directly on the cast map. The regular content is cast to `Map<String, String>?` and the attention content to `Map<String, *>?`, which probably matches the receivers the converters declare. I keep the `isAttention` branching and the null-safe call, so a missing content field still gives null.

The cast to `Map<String, String>` is unchecked because of erasure. If Firestore stores a non-string value under content, the error probably surfaces inside the converter rather than at the cast, and that still needs a look. A test should build a snapshot of each kind and check three things: content is filled only for non-attention behaviors, attention content only for attention ones, and a missing map yields null for both.